The migration entity models, such as Speaking, annotate their fields with a custom ColumnName annotation whose package and meaning are unclear. The JSON keys should instead be declared with Gson's standard annotation, so it is plain which names fields serialize under and so Gson actually honors them.

Today Speaking imports ColumnName from og and uses it to map speaking_id, download_url, priority, title, description, style, update_code and cover to their keys. Sibling entities do the same, some importing ColumnName from og, others from serialization, and one model uses an opaque b_2 annotation. It is unclear whether any of these are recognized by Gson. If they are not, the intended key names are only documentation, and renamed properties such as wordsCount or updateCode would probably not match their stored keys. Switching every entity to com.google.gson.annotations.SerializedName with the same string values keeps the mapping explicit and tied to the library that does the parsing.

The key strings stay exactly as they are. _id has no annotation, and fields marked @Transient, such as downloaded, remain out of serialization. The other entities, including NorsarioLevel, LearningChain and LadderAndSnake, need the same swap. Whether the old annotation classes can then be deleted still needs a look. A test should round-trip a Speaking through Gson and check the keys, the MIN_VALUE defaults, and that downloaded is skipped.